The profile-editing screen, like the sign-up, Google verification and income screens, casts the result of every findViewById call to a view type. With the current compile SDK these casts are redundant, and the IDE flags them. Please drop them so the view lookups read cleanly and consistently across the app.

In UpdateProfile's setup, after the user service and session details are loaded, I look up seven views: the three EditText fields for name, email and mobile, the submit Button, the back ImageButton, the title TextView and the progress RelativeLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic and the return type is inferred from the field it is assigned to, the casts do nothing except add noise and lint warnings.

I'm removing the casts rather than suppressing the warning, because inference gives the same result with less code. A wrong ID still fails at runtime the same way as before, with a ClassCastException at the assignment. So this is behavior-neutral and needs no new test. The code after the lookups, such as setting the title to "Edit Profile" and filling the fields from the session map, stays the same. The other activities get the same cleanup, dialog lookups included, so the style stays consistent across the app.